When a component's gridwidth or gridheight attribute is set to "REMAINDER", the component is laid out as if "RELATIVE" had been given. It should fill the rest of its row or column. Right now layouts that rely on REMAINDER cannot be expressed.

In GUIComponent, the gridwidth and gridheight handling compares the attribute value against "RELATIVE" and "REMAINDER" before falling back to getInteger. Both named branches currently assign GridBagConstraints.RELATIVE. So "REMAINDER" is recognised but mapped to the wrong constant, probably a copy-paste slip from the RELATIVE line. The fix is to assign GridBagConstraints.REMAINDER in the REMAINDER branch, for both gridwidth and gridheight. The RELATIVE branch and the integer fallback stay as they are. I keep the existing string comparisons rather than restructuring into a lookup, since the bug is only the wrong target constant and a wider rewrite isn't needed.

Tests should check three values. "REMAINDER" must yield GridBagConstraints.REMAINDER and "RELATIVE" must yield RELATIVE, each on both axes. A numeric string must still parse to its integer.